The uploader does not build cleanly. The upload timeout settings in the config are probably Int values now, but the HTTP client builder expects Long. The debug content-type constant also refers to constants declared after it, which the compiler rejects. On top of that, the uploader implementation is part of the public API when it should stay internal to the module. Please make it compile and stop exposing it.

UploaderImpl builds its lazy OkHttpClient by passing config.uploadConnectTimeout and config.uploadReadTimeout straight to connectTimeout and readTimeout with TimeUnit.MILLISECONDS. OkHttp wants a Long there. Those config fields are probably Int now, so I convert each with toLong() at the call site. I don't widen the config type back, because callers of the config shouldn't have to change. The value is still read as milliseconds, so behavior is unchanged. I should also check whether uploadParallelCount or anything else in the config changed type in a way that affects Semaphore.

In the companion object, CONTENT_TYPE_DEBUG_EXTRA builds its string from PROTO_DESC_URL and PROTO_MESSAGE_TYPE, which are declared below it. The existing comment claims declaration order doesn't matter because const vals are inlined. I treat that claim as wrong: the compiler requires a const val's constants to be declared first. So I move both constants above it, keep their values unchanged, and rewrite the comment to state the real rule so nobody moves them back.

Finally, I mark the class internal so it stays out of the public surface. I need to check that nothing outside the module constructs UploaderImpl directly, and that no public declaration exposes it in a signature. A test should check that the debug content-type string still contains the desc URL, the message type and delimited=false, and that the configured timeouts reach the client unchanged.